When a map file in MapScene has a wrong "mmp" header or an unexpected version, loading returns early and never closes the resource stream. An IOException partway through a read also leaves it open. The stream should be closed on every exit path so repeated map loads do not leak handles.

The map loader opens a DataInputStream on the "/<index>.mmp" resource and checks the header string and a version short of 100. If either check fails it returns early, leaving tiles and sprites null. The only close() call sits at the end of the try block after the sprites are set up, so an early return skips it. So does an IOException caught in the catch block. The comment even notes that the stream is left open.

Adding close() before each return would cover the header and version checks but still miss the exception path. A finally block covers every exit. close() can itself throw IOException, so I wrap it in its own try and ignore the failure, because nothing useful can be done there. The comment needs trimming so it no longer claims the stream stays open. A test should load resources with a bad header, a bad version and a truncated file, and confirm the stream gets closed in each case.